In the family tab, each row of the member list has a menu icon for actions such as renaming a member's relation. That icon should appear only on rows of ordinary members, not on the admin's row, where those actions do not belong. In the Anna/Carl fixture, Anna's row (Admin, first) must have no icon, and Carl's row (Member) must keep one. The family-list test should check this, so that a later change cannot quietly bring the icon back to the admin row or remove it from member rows.

Today familyListAndRename checks only that the two rows' texts appear ("Daughter(Anna)…Admin" and "Son(Carl)…Member"). It then opens row 1's menu through rowMenu, which fetches FamilyFragment, finds its RecyclerView, gets the view holder at the given adapter position and clicks its select_iv. Nothing checks whether select_iv is shown or hidden on any row. So the rule that the icon belongs only on member rows has no guard. The adapter code that decides this probably needs a look as well, to make sure the admin row really hides it.

I am adding two assertions to the existing test rather than writing a new one, because the fixture already has exactly one Admin row at position 0 and one Member row at position 1. Both assertions need the same "row at position N" lookup that rowMenu already does inline, so I am pulling that lookup into a small row helper and having rowMenu call it. The rename step still goes through the same click, so the test covers the same path as before.

For the admin row I assert View.GONE, not merely "not visible". INVISIBLE would leave an empty gap where the icon was, and GONE removes it from the layout. For Carl's row I assert View.VISIBLE, which also confirms the icon rowMenu then clicks is really there. findViewHolderForAdapterPosition can return null for rows that have not been laid out. With only two rows after the fragment settles, both should be bound, but a larger fixture would need care.